The view binding classes for several layouts, DetailScreenBinding among them, look up their child views through two in-house helpers. Some use `util.ViewFinder.findChildViewById` and others use `views.ViewLookup.findChildViewById`. Some of these classes also refer to `R.id` constants without importing the app's `R` class. The bindings should all look up views through the standard AndroidX view-binding helper and should resolve `R` explicitly from `com.rensavel.passenger`. That leaves one consistent lookup path and compilable classes that don't rely on project-specific utility packages. The missing-view and type checks must behave exactly as they do today.

Today every binding class, DetailScreenBinding included, has a `bind(View rootView)` method with a labelled `missingId` block. For each field it sets `id` to an `R.id` value, fetches the child with a static `findChildViewById(rootView, id)` call, casts it to the declared type, and breaks out of the block if the result is null. DetailScreenBinding runs this pattern for twenty-six views, from `actionButton` to `fabButton`. The exceptions are `contentLayout`, which is just `rootView` cast to ConstraintLayout, and a few ids whose field names differ, such as `detailTitleText` mapping to `titleText` and `detailComposeView` mapping to `composeView`.

There are two problems. First, the lookup helper is split between `util.ViewFinder` and `views.ViewLookup`, depending on the file. These are probably thin wrappers around the same child-id search, and AndroidX already ships that search as `androidx.viewbinding.ViewBindings.findChildViewById`. Second, DetailScreenBinding, ScrollRefreshBinding and ReviewItemBinding use `R.id` without any `R` import. InfoPanelBinding already imports `com.rensavel.passenger.R`, so the other three should match it. They probably live outside that package, so `R` would not resolve without the import.

My plan is to keep everything in place and only swap the helper class and add the import. I'm not touching field order, the `missingId` labelled-break structure, the casts, or the comments about renamed ids, fragment containers and Group views. I'm not rewriting these as `rootView.findViewById` calls or changing them to throw eagerly. Going through the AndroidX helper keeps each class aligned with the library's own lookup code, and leaves the null-then-break contract exactly as the surrounding code expects. Building a new shared helper would only bring back the same fragmentation.

Edge cases need care. In ReviewItemBinding, `divider` and `separator` are deliberately typed as plain `View` with no cast, so only presence is checked. They have to stay that way. In FlightNumberFormBinding, `container` is the root itself, which matches how `contentLayout` is handled in DetailScreenBinding. Neither should become a child lookup. Group and ComposeView are still found like any other view. I'm assuming the AndroidX helper returns null for an absent id, just as the old helpers did; that is what keeps the `break missingId` path meaningful. The error message built after the block should still name the missing id, and I'll check the unchanged tail of each file to confirm it.

Other files are involved too. Every binding that imports `util.ViewFinder` or `views.ViewLookup` has to move over, including ones I haven't opened yet. The `androidx.viewbinding` artifact needs to be on the module's classpath, so the Gradle dependencies need a look. Once no binding references `ViewFinder` or `ViewLookup`, I should search for other callers before deciding whether those classes can be deleted.

A test should inflate each affected layout and confirm `bind` returns non-null fields of the expected types. It should also call `bind` on a root that lacks one required id, for example `fabButton` or `detailTitleText`, and confirm the failure names that id. For the divider and separator fields, a test should show that any view type under those ids is accepted. Compiling the module is the first check, since it proves `R` resolves in the newly imported files.